The teleconf plugin's base interface does not fit what callers now need. Callers cannot learn whether an intent was actually handled. The conference state comes back as an untyped map, but it is really a single state value. There is also no hook that runs once when the application starts. The base should expose these with sensible defaults, so that the plugin implementation can override them and callers get usable answers.

Right now `handleIntent` passes the intent to `surgeon$dispatch` and throws away whatever comes back, so a caller can't tell whether to go on handling the intent itself. `getConfState` casts the dispatch result to a raw `Map`, which leaves the entry types unchecked, and falls back to null. The implementation probably keeps the conference state as a plain integer, so a map is the wrong shape. I'll make `handleIntent` return boolean, falling back to false. I'll make `getConfState` return int, falling back to 0. I'm not wrapping the number inside a map, because that would keep the unchecked cast and push the unpacking onto every caller. In both methods the dispatch result is cast to `Boolean` or `Integer` and unboxed, so a null result from a dispatched call would throw. That is worth keeping in mind.

I'll also add an empty `onApplicationCreate`, so the teleconf plugin can be called once at startup. The feature flags being added for the same part probably get read from there or nearby. Every caller of the two changed methods, and every override in the implementation, has to move to the new return types, and those still need a look. A test should pin down that, with no surgeon installed, `handleIntent` answers false, `getConfState` answers 0, and `onApplicationCreate` does nothing.